The ImageListBinding field named `image` actually holds the layout's back button. Callers read `binding.image` and must guess that it means "go back". The field and its Javadoc should name the view for what it does, `back`, so the binding reads correctly wherever it is used.

ImageListBinding pairs an ImageView and a RecyclerView under a ConstraintLayout root. The ImageView is exposed as `image` and described as "an image". In practice that view is the back button, so the generic name hides its role. Several sibling bindings in this set are getting the same correction. In ListItemBinding, `image` becomes `back`, `divider` becomes `bg` and `footer` becomes `lock`. CardBinding's `image` also becomes `back`. So I rename the field and the constructor parameter to `back` and update the class Javadoc to match. Assignment order and types stay as they are.

Any code that reads `.image` on this binding will no longer compile. That break is the useful part, because it forces every call site to be updated instead of silently keeping a misleading name. I still need to look for reflective or string-based lookups that would not fail at compile time. The constructor's argument order does not change, so positional callers are unaffected. A test should build the binding and check that `back` and `list` return the views that were passed in.